When a coach posts a comment with several pictures, the upload sometimes goes out missing pictures. The picture-loading callback starts the upload as soon as the picture at the last position finishes loading. Loads can finish in any order, so an earlier picture may still be pending at that moment and is left out of the upload. The comment should be uploaded exactly once, with every selected picture included. The class should also be readable, with clear callback names, because it is hard to maintain today.

Base64ImageTarget receives each loaded bitmap for the comment screen. It encodes the bitmap as a base64 string with the "data:image/jpeg;base64!" prefix and adds it to a list that all targets share. It then joins the list with commas and calls CoachPostCommentActivity.uploadFileStatic, but only when its own index equals the picture count minus one. The index records a picture's place in the selection, not the order in which loads complete. If the last picture loads first, the upload fires with a partial list, and the targets that finish later add their strings without ever uploading them.

I will switch the trigger to count progress instead: upload once base64Images.size() equals CoachPostCommentActivity.getPictures(activity).size(). That fires after the last load to finish, whatever position it holds. I am also moving the class to Glide's CustomTarget with onResourceReady and onLoadCleared, as the avatar and feedback targets are doing. String building becomes plain StringBuilder and concatenation, and encoding goes through ImageUtils.encodeToBase64. The prefix and join format stay as they are.

Some edge cases remain. A load that fails adds nothing, so the size never reaches the count and nothing is uploaded. I still need to check how failures reach the user. The joined string follows completion order, not selection order, so I should check whether the server cares. A test should finish the loads in reverse order and assert that exactly one upload happens, containing all entries.